Several members of the menu and sprite code have names that describe something other than what they do. `frameSprites` holds the scroll arrows. `drawPanel` draws a loading progress bar. `tick` sets a row value. `Sprite.stopAll` resets the resource cache. Rename them so callers can read what each does.

In this screen class, the loading path calls Menu.drawPanel with loadStep while loadStep is below 100. The name suggests a framed panel, but Menu's own comment says the method draws the progress bar, which only sits on a small panel over a backdrop. dialogOffset subtracts the height of Menu.frameSprites[0]. Menu's comment says index 0 is the scroll arrow above the rows and index 1 the one below. So the name "frame" hides that the dialog offset depends on the arrow sprite. I'll rename to drawProgressBar and arrowSprites. This is a pure rename, so behaviour stays identical. I'm renaming rather than adding aliases so the old misleading names go away entirely.

The same sweep touches the other users. PuzzleGame and DCTriangle call drawPanel. DCTriangle also calls tick on its screens, which becomes setValue. It calls Sprite.stopAll, which only replaces resourceCache, so it becomes clearCache. MenuTest references frameSprites and tick, so it needs the new names. Its existing assertions already pin the behaviour: the arrow room check and the setValue/getValue round trip. A compile of the whole project should confirm no stale reference remains.